Painter values across the UI code are declared with a custom `IconPainter` type. They should use Compose's standard `androidx.compose.ui.graphics.painter.Painter` instead, everywhere a painter is held, passed or cast. That includes the two location-icon branches in `ReportShortcutContent`. Painters then move between loaders and icon composables under the framework's own type, not a bespoke one.

In `ReportShortcutContent`, both branches load the location icon with `MathUtils.J(R.drawable.ic_location_on, 6, composer)` and store it in a local typed as `IconPainter`. Each branch handles both highlighted and plain rows. The same pattern appears in many other files: locals, fields, constructor parameters, a cast in `WeatherCardsComposable`, and the `CloseIconButton` signature all name `IconPainter`. Loaders and icon composables should agree on Compose's `Painter`. The fix is to import `androidx.compose.ui.graphics.painter.Painter` and retype each declaration.

Retyping only the locals here would leave the code inconsistent. Producers such as `MathUtils.J` and the loaders in other files probably need to return `Painter`, and consumers need to accept it. So the sweep has to cover every declaration, signature and cast together, including `HourlyForecastContent.windArrowIcon` and the `(IconPainter) obj4` cast. No behaviour should change: the drawable ids, sizes and tint logic stay as they are. A check should confirm that the project compiles with no remaining `IconPainter` references, and that the icons still render with the same tints in highlighted and plain rows.